After cancelAll, image views that still show a downloaded bitmap can crash when they redraw, because the bitmap has been recycled under them. cancelAll should only empty the memory cache and leave shown bitmaps usable, so cancelling requests never breaks what is on screen.

Right now cancelAll walks mMemoryCache.snapshot() and calls recycle() on every cached bitmap before evictAll. But those same bitmaps are what the image views were given, so any view still on screen ends up holding a recycled bitmap and fails on its next draw. getBitmap treating recycled entries as misses only protects the cache path, not views that already hold the bitmap. This matters more now that NetworkDataHeleper keeps one requester across open() calls: cancelAll reaches everything it has ever loaded, not just the latest request's images.

I could track which bitmaps are attached to views, or count references before recycling, but that is a lot of bookkeeping for little gain. Dropping the entries and letting the garbage collector free pixels once no view refers to them is simpler, and matches entryRemoved, which already does nothing for the same reason. I'll update both comments to say so. The recycled check in getBitmap probably becomes dead but harmless; it still needs a look. A test should pin down that after cancelAll a bitmap already handed to a view reports isRecycled() false while the cache is empty.